When every show case is full and I tap add on the shop item manager in Settings, I get a toast asking me to create a category first. That is misleading. In that situation the buy-full-version dialog should open, as it does for other no-room cases.

The add listener in SettingsActivity first checks whether getAllAvailableShowCases() has any entries. Only when it does does it check the count against 4 and isFreeSpaceInShowCases() to choose between the add dialog and the buy-full-version dialog. Otherwise it shows the "category first" toast. Full show cases are probably left out of the available list, and the edit path in AddShopItemFragment says a full show case is not offered for new items. So with every case full, the list is empty and the user lands on the toast, even though categories do exist.

The smallest fix is to widen the outer condition: also enter the branch when isFreeSpaceInShowCases() is false. An empty list passes the "<= 4" check, the free-space check fails, and the buy dialog opens. I also need to update the Javadoc so it reflects this. I still need to confirm that isFreeSpaceInShowCases() returns true when no show cases exist at all; otherwise the toast could never appear. A test should cover both cases. Fill the show cases, tap add, and expect the buy dialog with no toast. Then, with no show cases, expect the toast.